Several anonymous callbacks in LiveHelper have meaningless parameter names: `i` for the HTTP error type in `onHttpError`, and `i` and `s` for the error code and description in `onError`. Readers cannot tell what these arguments carry. The callbacks should use descriptive parameter names, matching the cleanup being done across the other helpers and adapters. Behaviour must stay exactly the same.

In LiveHelper, the anonymous `onHttpError(int i, Response response)` overrides show the problem. One sets `mLiveView.setSlientCallback(false, true)` and the other `setSlientCallback(false, false)`, and neither says what `i` stands for. The `PAIMValueCallBack<PAIMMessage>` handlers passed to `sendGroupMessage` with message types 4, 5 and 8 declare `onError(int i, String s)` with empty bodies. These names carry no meaning. I am renaming them to `exceptionType` for the HTTP callback and to `code` and `desc` for the IM error callback. The same naming goes into GiftHelper's `onHttpError`, so the codebase stays consistent.

Parameter names are not part of an override's signature in Java, so the `@Override` annotations still resolve and callers are unaffected. I only need to confirm that none of these bodies reads `i` or `s`. They are either empty or touch only `mLiveView`, so no body references need updating and no shadowing issue appears. Because nothing about runtime behaviour changes, there is nothing new for a test to pin down. A clean compile and the existing behaviour of the silent-callback paths are enough.